The Compose button-label lambdas in app.quiz, ButtonLabel among them, implement an unclearly named three-argument callback interface, D1.f_2, through a method called f. They return r1.l_2.a and do parameter checks through helpers with equally unclear names such as E1.j_2.e and E1.j_2.a. These classes should use the standard Kotlin runtime types for three-argument functions, Unit, and null and equality checks. Then they read plainly and work with code that expects those standard types. What each label renders, including the "Abriendo…" text while opening, must stay exactly the same.

ButtonLabel implements D1.f_2 and does its work in f(Object, Object, Object). The variant picks the body. Variant 0 shows the String held in labelOrResult, or "Abriendo…" while opening. Any other variant works out a preset label, using labelOrResult as a SimulationResult when it is not opening. Both paths first check the row scope with E1.j_2.e under the name "$this$Button". Both skip drawing through composer.L() when (changed & 17) == 16 and composer.x() is true. Both return r1.l_2.a. None of these names explain what they are, and code that expects Kotlin's Function3 cannot take this class.

I plan a direct swap, not a new wrapper or adapter. The class will implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. Intrinsics.checkNotNullParameter replaces E1.j_2.e, and Unit.INSTANCE replaces r1.l_2.a. This only holds if D1.f_2.f, E1.j_2.e and r1.l_2.a really behave like Function3.invoke, checkNotNullParameter and Unit, so I still need to confirm that before relying on it. The bodies, the casts to q.S_2 and F.p_2, the mask test and the C.X0_2.b calls stay as they are. I keep the early return in the default branch, but it now returns Unit.INSTANCE. A wrapper would have kept the unclear interface alive and added indirection for no benefit.

Any caller that invokes these objects through f, or stores them as D1.f_2, has to move to invoke and Function3, and I still need to check each one. ButtonLambda, PremiumActionLambda and TopicCardLambda get the same treatment, including E1.j_2.a becoming Intrinsics.areEqual. Tests should pin down three things for each variant: the "Abriendo…" text while opening, the plain label in variant 0, and that the result is Unit.INSTANCE on both the skip path and the draw path. A null scope should still fail with the "$this$Button" parameter name.